Several Java activity classes, including CCPlusBuyRecordActivity, carry a hand-written Kotlin `@Metadata` annotation that no longer matches them. For example, it names `BaseActionBarActivity` as the superclass while the class actually extends `ToolbarActivity`. Kotlin tooling or reflection that trusts this annotation could get a wrong picture of these classes, and anyone reading the code is misled. These activities should be plain Java classes with no stale metadata attached.

CCPlusBuyRecordActivity is a Java class that extends `ToolbarActivity`, yet it carries a `kotlin.Metadata` annotation. The readable string table in that annotation lists `Lprof/wang/core/activitys/BaseActionBarActivity;` as the parent and describes `getViewModel`/`setViewModel` accessors and `onCreate`. I leave the encoded `d1` blob unread. The superclass named in the readable part already disagrees with the `extends` clause, so the annotation is wrong today. Because it is a Kotlin class marker, the Kotlin compiler or reflection would probably treat the class as Kotlin and trust these descriptors over the real bytecode. Correcting the annotation by hand is not a real option, since the encoded part cannot be kept in step reliably. The class is Java, so the right fix is to drop the annotation and its `kotlin.Metadata` import. The other `kotlin.*` imports (`Unit`, `Function0`, `Intrinsics`) stay because the body probably still uses them.

The same stale annotation sits on sibling activities: LibraryDocActivity, LibrarySearchActivity, IssueSourceActivity, LibraryHandBookActivity, GuideActivity and likely more. I'll remove it from all of them in one pass. LibrarySearchActivity still extends `BaseActionBarActivity`, but it goes too for consistency. Any Kotlin caller that uses `viewModel` as a property still needs a look, though Java getters or public fields should keep that working. The check is that the app compiles and these screens still open normally.